The page and dialog callbacks copy their parameter into throwaway locals, such as mainPage2 and mainPage3 in MainPageBuilder.accept, before using it. These aliases add noise and make the builders harder to read and review. The code should use the parameter directly, and what gets built and shown must stay exactly the same.

MainPageBuilder.accept copies mainPage into mainPage2 and null-checks that copy under the name "$this$registerMain". It then copies it again into mainPage3 and adds the select, split and action rows through that alias. All three names point at the same object, so the aliases carry no meaning. I'll check the parameter itself, keeping the same label string, and add the three rows to mainPage.items directly. The order of the rows and their titles, subtitles and arguments stay as they are. The label-selection block between the check and the rows is untouched. I'm not restructuring the callbacks, since the goal is readability without any change in behaviour.

The same pattern shows up in MainActivity's InitViewCallback and in ErrorDialogBuilder and CrashDialogBuilder, so I'll clean those up the same way. That also drops MainActivity's unused IBinder local and, with it, the import. A test should confirm that the main page still ends up with the same three items in the same order. It should also confirm that a null receiver still fails the parameter check.